Google sign-in breaks when a second activity sets it up. The shared Google API client is built only once, so it stays tied to the first activity and its connection-failure listener. Each activity that sets up Google sign-in should get a client bound to itself and its own listener.

Right now `getGoogleApiClient` builds `googleApiClient` only when the static field is null. After the first call, every later `withGooglePlus` from another activity reuses a client built with the first activity's context and `onConnectionFailedListener`. The `GoogleSignInClient` is already rebuilt on every call from `gso`, so only the API client goes stale. The builder probably registers it for auto-management by the activity passed in, so the client dies with that first activity. Failure callbacks also keep going to a listener that no longer applies.

The smallest fix is to null `googleApiClient` in `withGooglePlus` just before `getGoogleApiClient` runs. The null check then builds a fresh client for the current activity. I keep the check itself so any other caller of `getGoogleApiClient` still gets the cached client. I am not dropping the field entirely, because other code may read it; that still needs a look. The comments about the client being built once need to change to match. A test should call `withGooglePlus` with two different activities and listeners. It should check that the second call builds a new client bound to the second activity, and that connection failures reach the second listener.